Event's hashCode mixes in createdAt through a helper on the logging class Logger2, while every other field is mixed through HashUtils. Hashing should rely on the hashing utility alone, so event models stop depending on logging code for their hash.

Right now Event.hashCode folds id, userId, name and clientName through HashUtils.mixHash. It then adds the available flag as 1 or 0. The createdAt step alone goes through Logger2.mixHash, and updatedAt's Long.hashCode is added last. That one call is the only reason the class imports logging.Logger2. A logging class has no business supplying hash mixing, and the mixed source makes the hash harder to reason about. I'll route createdAt through HashUtils.mixHash with the same arguments, (h + i) * 31 and 31, and drop the Logger2 import. I'm not keeping a delegating shim on Logger2.

Before I rely on it, I still need to confirm that HashUtils.mixHash has an overload that takes createdAt's type. The sibling classes EventCount, EventPublic and EventSetting use the same Logger2 call for createdAt, EventCount for image as well, and need the identical swap, along with their imports. User calls Logger2.accumulateLongHash and needs the same move to HashUtils. A test should pin down that equal Events still hash equally. It should also check that changing createdAt, updatedAt or available changes the hash.